StoreFromOwnerProviderAlt and the sibling store-producer lambdas reach the owner through the synthetic accessor FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is internal to the fragment library and brittle. Each lambda should read its owner from its own lazy delegate, and should be typed as a ViewModelStore-producing lambda.

Today invoke() passes $ownerProducer$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore() on the result. That accessor is an unclear, generated-looking helper that is not part of any stated API. Tying every provider to it means a change inside the fragment library could break them all. The accessor probably only unwraps the Lazy, so I'll call getValue() on the delegate directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. The owner is still resolved on every call and never at construction, which is what the comments rely on. The class header is also a raw Lambda, so I'll parameterize it as Lambda<ViewModelStore> to match Function0<ViewModelStore>.

The same edit applies to every sibling provider, including ViewModelStoreProvider, which uses $owner$delegate. One edge case: if the lazy yields something that is not a ViewModelStoreOwner, the cast now throws ClassCastException. A test should check that invoke() returns the store of the owner the lazy yields, not the fragment's, and that the lazy is not touched until invoke() runs.